In the reader's lesson vocabulary panel, adding a new word makes it a card of the lesson, but the panel does not reflect that right away. The word may stay listed among the new words, and the card may appear under "Cards" only once the server round-trip finishes. The panel should show the change immediately: the word leaves the new words at once, and the card appears in the Cards tab with its status.

The reader test for job R8 clicks the add button (the third child of the "duerme new" row). It then waits only for the card worker to send the card and for the server's lesson cards to read gato, perro, duerme. After that it switches to the Cards tab. It never checks what the panel itself shows in between. So a panel that keeps "duerme new" listed, or never adds "duerme" to its cards, would still pass. I want the test to pin the user-visible behaviour. Right after the click, while the card is probably not yet sent, the panel must stop listing "duerme new". Once on the Cards tab, "duerme 0" must appear, meaning the new card with status 0.

The first wait goes right after performClick, before any poke of the worker, so it checks the local update and not a refresh from the server. The second goes after tab(panel, "Cards"), using the same shown(panel) helper and the same AppStart.until pattern the test already uses. That way a failure message prints what the panel lists. The class comment should say the card moves out of the new words at once. The panel's view model probably still needs to drop the word from its new words and add the card locally when the word is added. I still need to look at how the panel builds those lists before relying on that. The existing Known check on perro stays as it is.